The dispatch lambda in app.codec, like its sibling dispatchers, reaches into Compose, appcompat and our own helpers through unclear short names (m0.e_2, x.v0_2, w9.l_2.s and similar) and through positional calls whose meaning you cannot read. It is very hard to tell what each branch does, and the code is tied to names that the libraries probably do not expose. I want every branch to use the real library and project types and members, and to behave exactly as it does now, so the file builds cleanly and can be maintained.

Many branches of DispatchLambda cast their receiver, capture and argument to opaque types and then poke fields such as b, c, s and t. updateCache locks cache.b and puts into or removes from cache.c depending on a(). Branch 6 locks state.b, sets state.d and pushes ShutDown through state.t.k. Several DisposableEffect branches (3, 9, 26, 27) return a v0_2 object built with a numeric selector, which is a disposable whose behaviour lives somewhere else. None of this says what it touches. I read each branch against the library behaviour it matches and name it properly. The cache is a TypefaceRequestCache with lock, resultCache and a cacheable result. The insets effect works on a WindowInsetsHolder with accessCount and insetsListener. Branch 6 is the Recomposer shutdown using stateLock, closeCause and _state. Branch 5 is ControlledComposition.recordWriteOf plus a MutableScatterSet. Branch 3 is LazySaveableStateHolder.previouslyComposedKeys. Branch 0 removes a ContentInViewNode.Request from a BringIntoViewRequestPriorityQueue. Branches 26 and 27 work on Transition.

Many of these members are probably internal to their libraries: _state, stateLock, resultCache, _transitions, removeTransition. Writing a public wrapper inside a library is not an option, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other dispatch files. I accept that this ties us to library internals. The code already depended on them, and now the dependency is visible.

For the DisposableEffect branches I return scope.onDispose with the undo step written out, instead of keeping the numeric v0_2 selector. The undo step is decrementAccessors(view), previouslyComposedKeys.add(capture), parent.removeTransition(child) or transition.removeAnimation(animation). That keeps setup and teardown next to each other. I still need to check that the old selectors 0, 3, 4 and 5 did exactly these things. For imports whose local names the body already uses (ViewBindingHolder, mergeRemovingData), I import the real symbols under aliases so the call sites stay the same. Branch 11 becomes copy(replaceMap = ...) in place of eleven positional component arguments. The old comment said the tenth property was replaced, so I should confirm that replaceMap is the tenth. The snack view lookups go through ViewLookup.findChildView. The close listener becomes a lambda that calls snackMessage.close(). The fade animations load from androidx.appcompat.R and not from the Dexter R class.

There are edge cases. Branch 5 now asserts p1!! because recordWriteOf and the scatter set want a non-null value, so a null write would throw there. Branch 3's onDispose asserts capture!! for the same reason. I should make sure neither case can receive null in practice. In branch 9 the listeners are still installed only when accessCount is 0, and the count still goes up on every run. Branch 6 keeps both the assignment and the ShutDown transition inside the one lock, and it still stores inputError even when it is null.

The other dispatchers in app.codec and app.mapping get the same treatment: the same suppression, real Recomposer and savedstate types, and readable class-name lookups. Their Recomposer accesses have to agree with the names I use here.

Tests should pin down the following. The typeface cache stores cacheable results and evicts non-cacheable ones. The insets listeners are installed once, and disposing decrements the accessors. Disposing restores the saveable keys and the transition children and animations. Recomposer shutdown leaves state ShutDown with the given close cause. The template copy changes only replaceMap. The snack binding failure still names the first missing view ID.